The payment dialog is driven by several bill and prepaid session classes, and each one calls the screen through its own method names. The same action has several names: a scanner toggle, a text prompt, a yes/no question, showing the results, attaching a close action. Even the entry point is `process` in one class and `addBill` or `addPrepaid` in others. A single `DialogView` cannot serve them all this way. Every bill session should call one agreed set of dialog operations, with the same meanings, and expose the same `addNextBill` entry point, so one view implementation works with all of them.

This class implements `BillSession` through a method called `process(DialogView)`. EPaySession uses `addBill` for the same role and BillBirdBillSession uses `addNextBill`. The method runs the flow: it marks the screen busy, turns input off, shows "Czekaj...", collects bills, and then hands the list back to the screen. Along the way it calls `setInputEnabled`, `setEditEnabled`, `readText`, `confirm`, `showDetails` and `setButtonAction`. The other sessions call `setScannerEnabled`, `askInput`, `askConfirmation`, `setDetails`, `choose`, `readNumber` and `reset` for the same things. The interface can only carry one set of names, so the vocabulary needs settling in all of them together.

The mapping needs care, not a blind rename. In this class, `setInputEnabled(true/false)` wraps the "Wprowadź lub zeskanuj kod rachunku." prompt and the next-bill prompt. There it means turning the scan/entry mode on. In BillBirdBillSession that job belongs to `setScannerEnabled`, and its `setInputEnabled` means the keyboard. So here `setInputEnabled` becomes `setInputMode` and `setEditEnabled` becomes `setKeyboardEnabled`. That matches the order BillBird ends up with: input mode off first, then keyboard off. Mapping by name alone would flip the meaning between the two classes.

The other renames follow the same logic. Text prompts become `askText`, and the secure flag is passed as before. The yes/no question becomes `askYesNo`. Showing the bill list becomes `showResult`, and the error close button is attached with `addButton`. The entry point becomes `addNextBill`, and since it carries `@Override`, the `BillSession` declaration has to agree. BillBird's print-retry code now reads `askYesNo(...).getResult() == DialogResult5.OK`, so `askYesNo` returns a `DialogAnswer2`. The helper here that returns `screen.confirm(...)` directly therefore needs its declared return type checked against `askYesNo`. The helper that reads the payment amount depends on the `DialogAnswer2` from `askText`, and its OK-with-empty-or-zero loop should stay as it is.

Beyond this file, I still need to check other things. The `DialogView` interface and every implementation need a look, along with any caller that invokes `process` or `addBill` on a session. The prepaid side moves to `addNextPrepaid`, `askChoice` and `askNumber`, and the last two have to exist on the same view. A leftover call to any old name will only fail at compile time, which at least makes stragglers easy to find.

A test should use a recording fake `DialogView`, and it should pin down several things. `readBillCode` turns input mode on before `askText` and off afterwards. It returns null on CANCEL or on empty text. The error path clears the screen, turns input mode off, shows the error message, and attaches the close action through `addButton` with `BTN_CLOSE`. A successful run ends with `setBusy(false)`, followed by `showResult` with the collected bills.